The canvas controller class has accumulated small readability problems that make it harder to maintain. Several lookups carry casts that look unnecessary, the dialog-launch method names its argument as an "owner type" even though it selects which dialog to open, and two private helpers used to locate syntax schema directories have misspelled names ("Scema", "geMain…Dirs", with a plural for something that returns one directory). Please tidy this up so the code reads correctly and matches the cleanup being done across the builder UI, with no change in behaviour.

Right now the controller works, but it reads poorly in a few places. `getPropertySet` and the feature-ID rename path both cast the result of `properties.get` and `properties.remove` to `DefaultPropertySet`, and the new-extension and canvas-construction paths both cast `descriptor.getFeatureDescriptors().next()` to `FeatureDescriptor`. `launchCFDialog` takes a `CFDialogType` but calls it `ctrlOwnerType`, which suggests something about ownership rather than which dialog to launch. The schema lookup goes through `getScemaFiles` and `geMainSchemaDirs`, both misspelled, and the latter returns a single `File` despite the plural name.

The casts exist probably because `properties` and the feature-descriptor iterator were untyped at some point. Before I drop them I need to confirm that `properties` is declared with `DefaultPropertySet` as its value type and that `getFeatureDescriptors()` returns an iterator of `FeatureDescriptor`; if either is still raw or wider, removing the cast will not compile, and I'd rather find that out than widen anything. If the declarations are already generic, the casts are plain noise and dropping them changes nothing at runtime.

For the names, I'll rename the parameter to `dialogType`, rename `getScemaFiles` to `getSchemaFiles`, and `geMainSchemaDirs` to `getMainSchemaDir`. Both helpers are `private static`, so their only callers should be in this class: the cached initialisation that calls `SchemaReader.initSchema` and `getSchemaFiles` itself. A parameter rename on an `@Override` method doesn't affect the interface contract or callers. I'm not adding wrapper methods under the old names or deprecating anything, since nothing outside the class can reach the private ones. The same kind of renaming is happening in sibling classes (parameter and local names in the data model, tool palette, and frames), so this keeps the sweep consistent.

Edge cases are all about preserving behaviour. `getPropertySet` must still create and store an empty set when none is recorded, so repeated calls return the same instance. The rename path must still move whatever `remove(oldID)` returns, including null, under `newID`, with `getPropertySet` later replacing a null entry. Schema directory order must remain system extension dirs, then the home extension dir if non-null, then the install path if non-null. The hard-coded install path itself is outside this cleanup and I'm not touching it here.

A test, if any is written, should pin behaviour rather than names: `getPropertySet` returning the identical instance across calls for a feature with no recorded set; renaming a feature ID carrying the set to the new key; `launchCFDialog` with `launchSyntaxDiagramDlg` still opening the syntax diagram dialog; and the schema list keeping its order. Mainly, a clean compile is the real check that the dropped casts were redundant.